Coroutines across the app and its tests are started through a helper, V4.Coroutines.launch, and elsewhere through V4.D_2.q. Both take null placeholders and a trailing magic number 3 that has no stated meaning. Readers cannot tell which context or start mode a job gets without digging into the helper. I want every launch site, this test class included, to call the standard kotlinx.coroutines launch with its context and start mode written out. The jobs should behave as they do now, and the opaque helper should no longer be needed.

Today the test class starts its jobs with Coroutines.launch(scope, null, null, job, 3). The export test starts ExportJob twice this way, once for real files and once for a missing file. The session test starts an OpenSessionJob lambda and a RecordingSessionJob on host.scope. The two nulls and the 3 look like the compiled shape of a Kotlin default-argument call: the 3 is probably a mask saying both context and start were left at their defaults. So the call means "launch in the scope with the default context and default start". Nothing in the name or the arguments says so.

The clear replacement is BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT passed explicitly. Those are the Kotlin defaults for launch, so behaviour should not change. Jobs still run in the given scope's context and are scheduled at once. One alternative is to keep the helper and just rename it. Another is to call the default-mask entry point directly. Both keep the mask and the nulls, which is the readability problem itself. Spelling out both arguments costs a little verbosity and removes the guesswork.

BuildersKt is already imported in the test, and EmptyCoroutineContext is imported from kotlin.coroutines. The test only needs CoroutineStart added and the V4.Coroutines import dropped. In the session test the lambda passed as the block keeps its (scope, c) shape and still returns the result of execute on the Continuation. Only the trailing 3 goes away. The production call sites need the same rewrite: ExportActionRef, SettingsViewModel, ExportViewModel, DerivedStateCompute, DiaryExportViewModel, CameraViewModel and RecordingStarter. The D_2.q calls look like the same launch under another name, and they get the same treatment. Other files may still reference the helpers. I need to grep for V4.Coroutines, D_2.q and similar calls before deciding whether the helper can be deleted.

One edge case is ordering. ExportViewModel and CameraViewModel each launch two jobs that run concurrently. DiaryExportViewModel launches its job last, after every field is assigned. These constructors keep their launches in the same order and keep the default start. An explicit CoroutineStart.DEFAULT keeps the timing the defaults already give, so those guarantees should hold.

The existing tests already pin down the behaviour that matters, and they should pass unchanged apart from the call form. A valid export should emit one ExportedVideo whose title is the date range. A missing file should end in ExportFailed with the "No such file or directory" message. When the session opens, the stored videoOrientation should equal Landscape's ordinal by the time ready is signalled. If they pass with the explicit launch, the switch kept the same semantics.